Converting between a schedule and its form bean is written out by hand in at least three places: database consolidation, node discovery and the shared UI utilities. The copies have already drifted, for example in how the start time and expire date are formatted and parsed. In database consolidation, a date the user types that cannot be parsed is not reported cleanly; saving appears to fail with an unexpected error. I want every screen to convert schedules the same way, and a bad date to give the user a plain "bad date" message on the schedule form.

Right now UIDbConsolidation has two static helpers. getBeanFromSchedule copies each field of a Schedule into a ScheduleBean, and getScheduleFromBean does the reverse. UINodeDiscovery has its own scheduleFromBean and beanFromSchedule, and UIUtil has public getBeanFromSchedule and getScheduleFromBean. They copy the same set of fields, except that only UIDbConsolidation's getScheduleFromBean also sets id, type and creator, and they do not copy them identically. UIUtil parses the start time with MGR_TIME, the other two use "HH:mm", and UIUtil formats the expire date through convertDateToString instead of a SimpleDateFormat on MGR_DATE. Any new field has to be added in three places, and small differences like these creep in.

The specific bug in database consolidation comes from its parse helper. It catches ParseException and returns null. getScheduleFromBean then calls getTime() on that result, so an unparseable activation date, start time or expire date throws a NullPointerException inside the save path. That path only catches SchedulingException, so the user never gets a message.

I'll move both directions onto ScheduleBean itself. fromSchedule fills the bean and returns it, so callers can write new ScheduleBean().fromSchedule(sched). toSchedule copies the bean into a schedule it is given and declares ParseException. I prefer this to making UIUtil's helpers the single shared copy, because the bean already owns the fields and their setters. It also means the other two classes would not depend on UIUtil for something that is really the bean's job. UIUtil's public methods stay as thin wrappers so their callers don't change, and they still add the time-zone and date-pattern setup they did before. UINodeDiscovery's beanFromSchedule keeps that setup as well. For parsing I'll use MGR_DATE and "HH:mm", as two of the three copies already do. I still need to check that MGR_TIME and "HH:mm" match, since UIUtil's callers may now see different start-time parsing.

toSchedule deliberately does not set id, type or creator. Node discovery sets those itself when adding, and when updating it works on a schedule it has already fetched. In the database consolidation save path, the old helper did copy those three fields, so I have to set them on api.getNewSchedule() from the bean before calling toSchedule. If I miss this, schedules would be saved with no id or creator. The add and update branches both use that same schedule object.

In that save path I'll catch ParseException next to SchedulingException and set the error to rb.getString("DBC.badDate"). Control then falls through to the existing code that stores the bean in the session and shows the form with the error. The DBC.badDate key probably does not exist in the resource bundle yet, so I have to add it, or getString will throw. Once the old helpers are gone, the parse helper in UIDbConsolidation may have no callers left, and the Time and SimpleDateFormat imports may go unused. Whether those can be removed still needs a look. UINodeDiscovery's imports need the same check.

A test should round-trip a schedule through fromSchedule and toSchedule and check that description, parms, both dates, the start time, interval type, days array, every-nth, private and trace all survive. It should also check that toSchedule leaves id, type and creator unchanged. A bad expire date or start time should make toSchedule throw ParseException. In database consolidation, submitting a bad date should return the schedule form carrying the bad-date message rather than an exception.